The deserializer for the ads-targeting part of the page targeting typeahead location query needs to point at the model types and collection helpers the project actually uses. Right now it calls single-letter helpers, Sets.a() and Maps.b(), whose meaning is unclear. It also names its model through a dotted nested path that probably no longer matches how the model classes are declared. I want it to build cleanly against the current model classes and to keep behaving exactly as it does now: the same "locations" key and the same registration. Its sibling deserializers need the same treatment.

Here is what the class does now. getJsonFields returns a fresh set holding the keys of fieldsByName, plus the base class's keys from FbJsonDeserializer.getJsonFields() when that is not null. The static block first registers a new instance with GlobalAutoGenDeserializerCache for the AdsTargetingModel type. It then builds a map from "locations" to the field that getDeclaredField finds on that model, wraps it with Collections.unmodifiableMap, and rethrows any reflection failure unchecked, which stops class initialization. The constructor calls init with the same model class.

The trouble is in the names, not the logic. Sets.a() and Maps.b() say nothing about what they return. From how they are used, they are plainly a new empty set and a new empty map, so I'll switch to Sets.newHashSet() and Maps.newHashMap(). Both are mutable and are filled with addAll and put before any wrapping, so the behaviour stays the same. I'd still confirm those helpers exist in the project's Sets and Maps.

The model is reached through FetchPageTargetingTypeaheadGraphQLModels.FetchPageTargetingTypeaheadLocationQueryModel.AdsTargetingModel. The model types are probably declared as standalone classes whose names join the levels with $. I could add imports or nested declarations to keep the dotted form working, but the sibling deserializers all need to agree on one naming. So I'll use the $-joined name in all three places in this class: the registration, the reflection lookup and init. The LocationsModel, query-model and interest NodesModel deserializers get the same edits, including the explicit NodesModel element class passed for "nodes".

One edge case matters. getDeclaredField only sees fields declared on the class itself. If "locations" lives on a superclass of the renamed type, class initialization will fail.

A test should load the class and check three things: that initialization succeeds, that getJsonFields contains "locations", and that the cache returns this deserializer for the AdsTargetingModel type.